The main screen leaks database cursors. Several queries close their cursor only when at least one row comes back, so an empty result leaves it open. The cart check query and the cursor behind the recipe caption in the category view are never closed at all. Over time this wastes resources and can trigger leaked-cursor warnings. The shopping list also shows the wrong data for recipes planned more than once. The "N x" quantity gets replaced by the plain quantity. An ingredient with no quantity gets no display text. Every cursor should be released, and both cases should display correctly.

Almost every query in this activity follows the same shape. It runs rawQuery, checks moveToFirst, loops with do/while, and calls close as the last statement inside the if. When a query returns no rows, the close never runs. I see this for recNameCursor in the autocomplete setup, and for getRecipe, recipeInfo, ingInfo and ingUnit in the method that builds the recipe list. It is also true of getCheck when drawing individual items. Some cursors are never closed on any path. The ingCheck cursor in the ingredient loop is one. The cursor in the item-click handler that reads the recipe id is another, and its db stays open too. So is recipeNameCursor in the category drawing code, which closes db but not the cursor.

The fix is to move each close out of the if, so it runs right after the block whatever the row count. Where no close exists, I add one as soon as the cursor's data has been read. Closing a cursor that returned zero rows is harmless. This keeps the current structure intact. One alternative is an else branch with a second close, but that duplicates code. Another is wrapping everything in try/finally, which would also cover exceptions, but it means re-indenting long nested loops for little gain here.

There are ordering details to respect. getRecipe must stay open until its loop ends. Its close can go after the block that starts CreateCategoryAsyncTask. That task receives Ingredient objects, not the cursor, so closing afterwards is fine. In the click handler, the cursor and db are closed after the loop that sets the recipeID extra, before the pageCheck extra is set and the activity starts. Nothing after that point reads from them, which I need to confirm as I edit. In the category code, recipeNameCursor has to close before db.close.

The quantity bug sits in the ingredient loop. The code first sets the og text, prefixed with "recipeCount x" when the recipe is planned more than once and the quantity is not null. It sets the matching qty the same way. Then, unconditionally, it calls setRecipeIngQty with the raw quantity, which throws away the prefixed value. Also, when recipeCount is more than 1 and the quantity is null, neither branch sets the og text. Those ingredients end up with no display text.

To fix this, I set the raw quantity first. The condition becomes "recipeCount is 1, or the quantity is null": in that case the plain og text is used, otherwise both og text and qty get the prefix. The default comes first and the override second, so nothing later clobbers it. The same loop and the same cursor patterns exist in viewShoppingListActivity and calendarActivity, and they need the same treatment so the screens agree.

For testing, take a recipe planned twice with "2 cups flour". It should show "2 x 2 cups flour" with qty "2 x 2". An ingredient with a null quantity in that recipe should show its plain original text, not be blank. A recipe planned once should be unchanged. On the cursor side, open the main screen with an empty Recipe table and with a planned recipe whose ingredients have no unit rows or cart rows. StrictMode's leaked-closable detection should report nothing, and the lists should render as before.